The share-result callback class is named ShareActionListener2. That reads like a numbered leftover and is easy to confuse with ShareActionListener, the share-button click callback. The result callback should get a name that says it reports share results, and every user should be updated so the build still compiles.

The sharesdk package has two callback types that differ only by a trailing digit. ShareActionListener is the button-click callback. ShareActionListener2 is the abstract class whose onSuccess and related hooks report the outcome of a share on a PlatformType. Its own comment describes it as a result-feedback callback. In this activity, shareListener is an anonymous subclass of ShareActionListener2 that overrides onSuccess and calls super. Nothing in the name tells a reader it is the result side. ShareResultListener says exactly that, and it stays clearly separate from ShareActionListener.

I want a plain rename, not a merge of the two types or an interface extraction, because behaviour must not change. The class's own initial "true" state, the disable() call, and the overridden methods all stay as they are. The rename moves the class file and touches the type's users: ShareSelectPopup's shareHandler, the ShareTask and ShareClickListener constructors and fields, and the fragments and activities that declare listeners. Other files also change, and the rest of the project still needs a check for any remaining references. The existing Weibo share test should keep passing unchanged apart from the type name.